The device constraints view still calls the data model through the old listener registration methods and the old signal tree accessor on the netlist API. Those names are being retired across the floorplan views, so this view needs to use the current API to keep compiling and keep working. Its listener registration and cleanup must stay matched, and the I/O bank table and package-pin labels must show the same port information as before.

At present DeviceConstraintsView registers itself on the data model with addListener in installListeners and unregisters with removeListener in cleanup. It reads the signal tree through getNetlistApi().getSignalTree() in two places. One is getBankValue, for the I/O bank table columns. The other is the renderer that appends a package pin's ports to its label by way of getPortsOf. Sibling views such as PackagePinsView and ClockNetworkView are moving to addGuiEventListener/removeGuiEventListener on the session or project data. ScratchPadView reads the tree through getSigTree() on the netlist API. This view has to follow, because the older names are probably going away.

The change is a rename at each call site, with no adapter. I switch the model registration in install and cleanup together, since an add with no matching remove would leak the view as a listener once it closes. The selection, project-lite and project listeners keep plain addListener/removeListener. Only the data-model pair changes. Both signal tree lookups move to getSigTree(). getPortsOf should still take the model and the PackagePin and return a PortIterator, but I still need to check that getSigTree() returns the same SignalTree type. Other views that use the old names still need a look too. For a test, I'd want to confirm that opening and closing the view leaves no listener on the data model. I'd also check that a pin with ports still shows the gray "(ports)" suffix, and that the bank columns are filled as before.